The render code is full of bare GL magic numbers such as 2929 and 0x4000, redundant float casts and a double raw-type cast over slot lists. Replace these with named GL constants and plain typed expressions so readers can see intent without a reference table, leaving rendering behaviour unchanged.

In NoDepthGroupStrategy, beforeGroups calls super.beforeGroups() and then disables depth testing with the literal 2929, explained only by a trailing comment naming GL20.GL_DEPTH_TEST. That comment is the only thing telling a reader what the number means, and nothing keeps the two in step. I import GL20 and pass GL20.GL_DEPTH_TEST directly, then drop the now-redundant comment. It is the same value, so the order still holds: the disable runs after the parent's setup and has the last word on depth state.

The same cleanup belongs in BoardRenderer. Its glClear call mixes 0x4000 with GL20.GL_DEPTH_BUFFER_BIT, so I use GL20.GL_COLOR_BUFFER_BIT there. I also drop the float casts on the camera dimensions and checker location, and the raw ArrayList cast around getNextSlots(). That cast removal only compiles if getNextSlots() returns a properly typed collection of Slot, so I still need to check that. There is nothing new to test. Existing rendering should look identical, with decals still ignoring depth.